In this file and many others, `import kotlinx.coroutines.CoroutineScope` sits alone at the top of the imports, followed by a stray blank line. It should sit in its sorted place with the other imports so the import blocks are consistent and lint-clean.

Right now the dashboard screen file opens its imports with `kotlinx.coroutines.CoroutineScope` on its own, then an empty line, then the androidx Compose imports. The same stray header appears in the base ViewModel file, the settings pages, the main activity file, the privilege-settings and profile-override screens, and a few others. It looks like the import was prepended mechanically rather than merged in. That breaks lexicographic ordering and leaves a blank line inside the import block.

The fix is only placement. I move the import into order, which puts it after `io.nekohasekai.sfa.constant.Status` here. I also remove the blank line. Where other kotlinx.coroutines imports already exist, it goes just before `Dispatchers` or `SupervisorJob`. In the files that keep `java` imports at the end, it goes before those.

I keep every import rather than pruning any that might be unused, because this is only a tidy-up and should not change behaviour. A clean build plus the import-order lint check is the test here.